The Alibc bridge module has small bits of clutter that make it harder to read than it needs to be. The login and logout methods keep the login singleton in a one-use local variable. The logout callbacks use opaque parameter names like `i` and `s`. The taoke helper builds an object into a temporary only to return it. I'd like these tidied without any change in behaviour, to match the same cleanup in the JD module.

Today `login` and `logout` each assign `AlibcLogin.getInstance()` to a local `alibcLogin` and call `showLogin` or `logout` on it once. `setTaokeParams` constructs `new AlibcTaokeParams(tpid, null, null)` into a local and returns it on the next line. The logout callback's `onSuccess(int i)` and `onFailure(int i, String s)` say nothing about what the values are. Only the second is really a problem: a reader has to infer that `i` is a result code and `s` a message. So I'll call the singleton inline, return the constructed params directly, and rename the logout parameters to `code` and `msg`. This mirrors what I'm doing in the JD module, where a `Handler` and a `LoginListener` are likewise inlined.

I'll leave the login callback's `onSuccess(int i)` untouched for now. Its body reads session fields, and renaming there is unrelated to the clutter I'm removing. None of this should alter behaviour. Logout still resolves the promise with the integer the SDK passes and rejects with `String.valueOf(code)` and the message, and the taoke pid is still the only field filled. A test should confirm that logout resolves and rejects with exactly those values, and that login still resolves the same session data.